The jobs/packages screen has three problems. It crashes on open when the logged-in account has no title text color set, because the filter icon tint is applied unconditionally. When the job-list request fails, or when the user picks a filter reason while offline, the progress dialog stays on screen and the user is stuck. The screen should open without a title color, leaving the filter icon untinted. The spinner should be cleared on failure and not shown with no network. The comment on the shared work-description list should match how it is now cleared.

Right now the filter icon's tint calls Color.parseColor on LoginDetails.getTitleTextColor() with no check, and parseColor throws IllegalArgumentException on an empty string. Any account without a title color crashes this screen as soon as the filter is made visible. I'll wrap the tint in a TextUtils.isEmpty check so the icon keeps its default look when no color is set. I'll also update the comment beside it. The check only covers null and empty values, not every malformed string, so the comment should say "checked for emptiness" and nothing stronger. TextUtils may need an import if the file doesn't already have one.

The progress dialog has two gaps. onChooseReason calls mAppProgressBar.showDialog before anything knows whether a network exists. Job_Package_Api probably bails out when offline, so the spinner is never dismissed. I'll gate that showDialog on CommonCheck.isNetworkAvailable(getActivity()). That is simpler than adding a dismiss path after an offline bail-out, and it matches how the API call itself behaves. Separately, the Retrofit onFailure only shows a snackbar. I'll call mAppProgressBar.IsShowing() there before the snackbar. The name is unclear, so I need to confirm in the progress-bar class that it actually dismisses the dialog when one is visible, not just report state. If it doesn't, I should use the real dismiss method instead.

The comment on the static mWorkDescription currently says only Cancel clears it. I'm updating it to say the screens that open this one and the filter sheet clear it before each load. I still need to verify in those callers that this is really true, so the comment isn't wrong. Tests should cover three cases: an empty title color opens the screen without a crash, choosing a filter reason offline leaves no dialog showing, and a failed job-list call dismisses the dialog and shows the validation snackbar.